In AsnObject's DER encoding, the local buffer that gathers a complex object's encoded children is called `result2`. That name says nothing about what it holds and sits awkwardly beside `result`. It should get a descriptive name so the encoding logic reads clearly. Behaviour must not change.

Today `toDer` appends the hex of the tag code to `result`. For a complex object it then loops over `getChildCount()`, appending each child's `toDer()` into a second builder named `result2`. It appends `getAsnSize(result2.toString())` to `result`, followed by the children's bytes. The numeric suffix hides the fact that this buffer is the content octets, whose length must come before them. I'm renaming it to `content`, which says exactly what it holds. This matches the same cleanup of numbered or oddly cased names in the OLE runnable classes (`gridData2`, `canvas1`, `Now`).

This is a pure rename inside one method, so it touches no other callers. The order stays tag, size of the content, then the content, and non-complex objects and ASN_NULL keep their current paths. The only check is that `content` doesn't shadow a field. An existing DER round-trip test on a nested structure, if there is one, should pass unchanged.